The UI tests are flaky. They press menu buttons through the running-game helper, and on fast machines the next step sometimes runs before the button's delayed reaction has fired. Menus and games are then not yet open. Every button press in the tests should reliably wait until its reaction has happened.

Right now the sandbox helper and the tests call RunningGame.press directly. That press only advances a fixed number of frames, 40 per the comment I want to write, but a button waits about 100 ms of wall-clock time before its reaction runs. When frames are fast, those 40 frames finish sooner than 100 ms. The reaction is then still pending when the test checks the scene or presses the next button. So the wait has to be bound to real time, not only to frames.

I'll add a static press(int) on SandboxGame. It records the start time, calls RunningGame.press, keeps stepping single frames until at least 150 ms have passed, then runs 20 more frames so the reaction's effects can settle. The 150 ms gives margin over the 100 ms delay, and on slow machines the loop simply exits at once. I'd rather wrap it here than change RunningGame, whose frame-based contract other code may rely on; that still needs a look. The start flow uses the new press, and GameplayTest, SandboxJobTest and PauseMenuTest switch to SandboxGame.press as well. Tests should pin down that sequences of quick presses, such as pause, restart and confirm, land on the expected menus every time.